The note list code is hard to follow because its names say the opposite of what the values mean. The boolean passed from refreshToolbar through getNotes into list building is called "starred", but it is true when the user has moved to another folder. The activity's per-folder Bundle has the generic name "extras", though it only holds "folder"/"note" collapse flags. The local flags read from it are called "expanded" yet are true when a section is collapsed. "columnCount" is really a number of rows per screen. I want names that match the meaning, with no change in behaviour.

Today the list is built off the main thread. The activity's Bundle is keyed by the current folderId string, and its "folder" and "note" booleans are read into locals named expanded_folder and expanded_note. When one of those is true, that section's rows are skipped and only the header and count stay, and the GroupData gets contracted set to the same value. So "expanded" describes the opposite state. The "starred" flag decides two things. It decides whether a target index is looked up against the last entry of folderStack: 0 if not found, -1 when the flag is false. And in the UI step, it decides whether app bar lifting is switched off and an empty list is submitted first, with onListCommitted handed the real items. None of that concerns starring. It is what happens on entering or leaving a folder, and the comments repeat the wrong idea.

The cause is just names that don't match meaning, so I'm fixing it as a pure rename. Another approach would keep an "expanded" name and flip the stored booleans or the conditions. That would touch the persisted meaning of the "folder"/"note" keys, the toggles in MoveActivity, and every check against the ad thresholds. That is a lot of risk for no gain. So the stored keys and values stay as they are. The Bundle becomes collapsedGroups, and the locals become foldersCollapsed and notesCollapsed, so that "true means collapsed" reads directly. The item locals become folderHeader and noteHeader, the counters folderCount and noteCount, and the index variables targetIndex and index. The boolean becomes folderChanged everywhere it travels.

columnCount becomes rowsPerScreen, and its comment changes from "columns" to "rows". The 11 and 14 values and the 2340-pixel cutoff stay the same. The ad rules that compare against it keep their exact form. The mid-list ad needs folders not collapsed and folderCount at least rowsPerScreen. The bottom ad needs notes not collapsed and noteCount at least rowsPerScreen. Failing that, it needs no notes, folders not collapsed, and folderCount at least rowsPerScreen. The premium-purchase preference check in front of them is left alone. I only update the comments that mention columnCount.

The rename has to run through every carrier of the flag. That means GetNotesSuspendLambda's constructor and create. It means SubmitListSuspendLambda's constructor, create, and the argument passed on to SubmitListUiSuspendLambda. It also means that class's field, its create, and its comments about app bar lifting and the two-step submit. In NoteListActivity, both refreshToolbar and getNotes get the new parameter name. MoveActivity overrides refreshToolbar with a parameter called isActionMode, which is a third, unrelated name. I'll align it to folderChanged so that the override and the base agree. Its group toggle handlers read and write the Bundle, so they switch to collapsedGroups.

Edge cases are mostly about not changing anything by accident. Callers that pass the boolean by name would break. They probably pass it positionally, but I still need to check the remaining callers of refreshToolbar and getNotes. Other subclasses of NoteListActivity, or other code touching extras or columnCount, would fail to compile. That helps here, but any reflective or string-based access would not fail, so it still needs a search. The Bundle is an in-memory field, so renaming it has no effect on stored state.

A test should pin the behaviour to what it is before the rename. With the "folder" flag true, folder rows are left out but the header count still includes them. The same holds for "note". Ads appear exactly at the rowsPerScreen boundary and not one below it. targetIndex is -1 when folderChanged is false, and 0 when folderStack's last id isn't in the list. And only a folder change triggers the empty-list-then-real-list submit and disables app bar lifting.